The module's "More" screen can crash when the check for whether the module has a grading scheme fails, for example because of a network or database error. Such a failure should be logged and the screen should keep working. The cancel callback also needs to line up with the progress-cancel method name that the rest of the app now uses, so that cancelling still stops the loader.

Right now `MorePresenterImpl` subscribes to `moduleRepository.hasGradingScheme(moduleId)` on the io scheduler, observes on the main thread, and passes only a success consumer that calls `refreshVisibilityFromSync`. With no error consumer, any error from that stream goes to RxJava's global error handler. That is the error-not-implemented path, which usually takes the app down. The simplest fix is to add a second consumer that logs the throwable through Timber with a short message. Timber is probably already the project's logging tool, since the surrounding fragments and repositories use the same pattern. I'm not adding a fallback visibility in the error path. The `doOnSubscribe` hook already calls `refreshVisibility` when subscribing, so details visibility is still set from `isGradeBookActive` even if the query fails. The subscription stays in `subscriptions`, which is cleared before re-adding.

Separately, `cancelLoading(Intent)` becomes `onCancel(Intent)` and still just calls `loader.cancelLoading()`. It carries `@Override`, so it has to match the method name declared by the interface it implements. I still need to check that interface and every caller. A test should make `hasGradingScheme` emit an error and assert that nothing is thrown. Another should check that the cancel callback still cancels the loader.